When the ad's skip option becomes available, its button just pops into the button bar with no transition. It should slide into place instead, stay hidden until that motion begins, and end up fully visible, so its arrival reads as deliberate rather than as a layout glitch.

Right now the skip button in ButtonBar is probably shown by flipping its visibility directly, so it appears in a single frame. I want an animated path, a method such as showSkipAnimation, that slides the button in. To compute a slide offset the view most likely needs to be attached and measured. So I will leave skipButton INVISIBLE, rather than GONE, so it keeps its layout slot, and post the start of the animation to the main looper. Only when that posted work runs does it become VISIBLE and start moving. Starting the animation synchronously is riskier, because the bar may not be laid out yet at call time.

The test should pin that ordering. Build a ButtonBar with the existing listener and group and a width of 480. Set it as the activity's content, then call the method. Assert that the button is INVISIBLE right away, idle the main looper through shadowOf, and assert that it is VISIBLE. That covers both the deferral and the final state without depending on animation timing.